When the new/complete board dialog is dismissed with the window's close button rather than OK or Cancel, it can still report that a board was defined. If the form happened to be valid at that moment, the caller goes on to create the board even though the user backed out. Closing the window should count as cancelling, exactly like the Cancel button. Separately, each time the dialog opens it creates its shell icon and warning icons and never frees them, so repeated use leaks graphics handles. Those images should be released when the dialog goes away.

Right now open() builds an application-modal shell, runs its own event loop until the shell is disposed, and returns the isValid flag. The doc comment says that flag has to stay in step with what getBoard() returns. The OK and Cancel buttons settle the flag. Closing the window through its title-bar button settles nothing, so open() returns whatever isValid last held. Probably the flag follows form validation as the user edits, which would explain why a complete form closed from the title bar reads as a success. That is the bug: the caller cannot tell the title-bar close apart from OK.

The smallest fix is a listener for SWT.Close on the shell that sets NewBoardDialog.this.isValid to false, the same outcome Cancel produces. I'll register it beside the other listeners, after the Cancel button's selection listener. It should not veto the close or do any teardown itself; the shell still closes, and the event loop ends as it does now. One thing to confirm before relying on this is that the OK handler disposes the shell directly rather than calling shell.close(). If OK went through close(), the new listener would reset the flag and break OK. The Escape key on a dialog shell probably raises SWT.Close as well, and treating that as cancel is the behaviour I want. I'll also update the open() doc comment to list the window's close button as a third way out.

The images are a separate but related cleanup. The shell icon and the two error_icon.png labels are made with ImageDescriptor.createImage(), and nothing disposes them. I could keep the Image objects in fields and dispose them in a dispose listener. A LocalResourceManager built on JFaceResources.getResources() with the shell as its owner is tidier, because it releases everything it created when the shell is disposed. It probably also shares the single error icon between the two labels, since both come from the same descriptor. I'll create the manager right after the shell exists, before the first setImage call. The obsolete-MCU warning icon sits inside a nested block, but it runs within open() after the manager is created, so the same local variable covers it. This needs the extra org.eclipse.jface.resource.LocalResourceManager import.

Callers probably need no change, since they already treat a false result as "no board". It is still worth checking that getBoard() agrees with a false isValid after a window close, as the doc comment requires.

The test should pin down the window-close case with a form that would otherwise be valid. I'll build a custom Board for STM32F103RBTx with its MCU id, the default debug device and the MCU's debug interface. On the UI thread I'll queue an asyncExec that finds the child shell titled with the complete-board dialog label and calls close() on it, then call open() on a NewBoardDialog parented to the workbench window's shell. I need to check that getTitle() yields that label when the dialog is built with the false flag. The assertion is that open() returns false. Before the fix it would return true for this valid board.